The BTM sensor pairing screen is out of step with the reworked Bluetooth layer. It still uses the watch's main GATT service and older Bluetooth helper calls, so pairing a BTM sensor competes with the watch connection, and the screen will probably stop building once the helper's API changes. Pressing back also opens the firmware-update settings screen instead of the device settings screen the user came from. The pairing screen should run on its own BTM link, use the current helper calls, and return the user to device settings.

Today BTMPairingActivity binds to BluetoothLeService, the service behind the main watch link, and keeps it in a field named mBluetoothLeService_nBTM. It reads services through getSupportedGattServices and toggles notifications with setCharacteristicNotification. It builds its receiver filter from BLEClass.createIntentFilter, shows the linked address from bleClass.getDeviceAddress2, and calls bleClass.cancelCallbacks in onDestroy. backPage sends the user to pack.ala.dfu.settings.SettingsActivity.

BLEClass is being rewritten and is now documented as the app's main watch link over BluetoothLeService on the Nordic UART service. Its new public surface probably no longer has getDeviceAddress2, cancelCallbacks or createIntentFilter, so the activity has to move to getDeviceAddress and stopFirmwareUpdate. I still need to check both of those in the new class. There is a second problem. When the BTM screen binds the same service the watch uses, mDeviceAddress ends up connected through the watch's service, so the two links contend. Binding a dedicated BluetoothLeService_nBTM keeps the sensor separate. It brings its own LocalBinder, initialize, connect, getServices and enableNotification, so the field type, the binder cast, the bind intent and those calls all move together.

I could add aliases such as getDeviceAddress2 to the new BLEClass to keep the activity as it is, or keep binding BluetoothLeService and only rename calls. Aliases would carry old names forward for a single caller. Staying on the main service leaves the contention in place. For the receiver filter I'm taking app.ble.BleManager.createGattIntentFilter. The receiver matches plain strings, "ACTION_GATT_DISCONNECTED", "ACTION_GATT_SERVICES_DISCOVERED" and "ACTION_DATA_AVAILABLE", and reads "EXTRA_DATA". I need to confirm that BleManager's filter contains exactly those actions and that BluetoothLeService_nBTM broadcasts them under those names with that extra. If not, the screen silently never sees service discovery or data. Both registerReceiver sites, in myConnect and in onResume, need the same filter.

backPage should target DeviceSettingActivity. Dropping the dfu settings import also removes this screen's dependency on that package. The intent keeps FLAG_ACTIVITY_CLEAR_TOP, so activities above an existing device settings instance are cleared, and backPage's own finish() call ends the pairing page.

There are several edge cases. onDestroy now calls stopFirmwareUpdate even when no transfer is running. It has to be a no-op in that case, and I should check whether it also clears whatever handler callbacks cancelCallbacks used to clear, otherwise posts could fire after the activity is gone. OneSecTimer calls getDeviceAddress every 500 ms and writes the result into sensorNameEdit, so it must not throw while nothing is linked. myConnect still registers the receiver on every call, and onResume registers it again. I'm leaving that flow as it is and only swapping the filter. onServiceConnected still finishes the activity if initialize fails. myConnect only connects directly when the service is already bound; otherwise the connection waits for the binder to arrive.

A test should pin down four things. Opening the screen binds BluetoothLeService_nBTM, not the watch service. A services-discovered broadcast reaches displayGattServices with the list from getServices. A notify-capable characteristic gets enableNotification(characteristic, true). Back lands on DeviceSettingActivity. I'd also check that destroying the activity while idle runs stopFirmwareUpdate without error and leaves no timer posts behind, and that the watch link stays connected while a BTM sensor pairs.